The E336 recipe screen, like its sibling recipe activities, passes bare integers to Android APIs: the ad banner is hidden with setVisibility(8), and every favourites toast uses a duration of 1. These magic numbers make the code hard to read, and they lean on comments to explain what the values mean. I want these calls to use the framework's named constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: the banner still disappears without leaving space, and the messages still show for the long duration.

Today, when the device is not connected or Reklam.reklam is not true, onCreate hides adView336 by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE, so the banner leaves no empty space. The favourites menu handling shows several toasts, and each one passes the literal 1 as its duration. These cover "already in your list at position N", "added", "removed", "not in your list", and "your list is empty". The code works, but the numbers are opaque. The same pattern is repeated in E333, E334 and E335, so the cleanup should be applied the same way across all of them.

The fix is to use View.GONE and Toast.LENGTH_LONG directly. View.GONE is 8 and Toast.LENGTH_LONG is 1, so the compiled behaviour is unchanged. Using the android.view.View constant means adding an import for android.view.View, since only Menu and MenuItem come from that package now. Toast is already imported. I'll keep the comment about GONE leaving no space, because that explains why GONE is used rather than INVISIBLE, but I'll drop the part that only translates the number. I am not adding local constants or a helper class. The framework already names these values, and a wrapper would just add indirection.

Nothing about control flow changes. The exist/ifexist branch, the add-then-save path, the remove path with its Fav.save() call, and the empty-list branch all keep their conditions and messages exactly. The Turkish message strings stay byte-for-byte identical. I should check every Toast.makeText in the file, including the one in the else branch for an empty favourites list, so no literal 1 is left behind. The other recipe activities that change alongside this one probably need the same sweep.

Since this is a pure readability change, a test should confirm equivalence rather than new behaviour. The test should check that the banner's visibility is GONE when offline or when Reklam.reklam is false. It should also check that each favourites action still shows its same message with the long duration. Saving should still happen only after an add or a remove, not in the duplicate or missing cases.